The cache download tests can be disturbed by other test classes in the same run. LocalBroadcastManager is one instance for the whole process, so receivers registered by earlier classes can still hear broadcasts sent here. The cancel-download test also still prints debug lines and feeds the cancel request to FileDownloader in a roundabout way. Each test should start with no leftover receivers, deliver the cancel request plainly, and keep its output clean.

LocalBroadcastManager keeps a single static instance, mInstance, and every receiver registered in earlier test classes stays on it. The screen tests already clear that field by reflection for this reason. CacheDownloadTest's setUp does not, so a receiver left over from another class may react to the download broadcasts this test waits for. I will clear mInstance at the very start of setUp, before the audio bytes and the HttpServer are set up, in the same way the other tests do. Because the reflection calls throw checked exceptions beyond IOException, setUp will need to declare Exception.

In the cancel test, the CANCEL intent that cancelDownload starts is handed to FileDownloader through the controller's startCommand(0, 1). The DBG and DBG2 prints, of which DBG2 reads the cancelRequests map by reflection, are leftover diagnostics. I will call onStartCommand(cancel, 0, 1) on the created service instead. That passes exactly the recorded intent, as the system would, and skips whatever else the controller does around the call. The prints go. The assertions stay as they are: a CANCELLED broadcast, the CANCELLED status, and the temp file deleted once slowGate is released and the download thread joins. Together they check that a cancel arriving mid-download is honoured.